When an order line item is passed between screens through a Parcel, its state and its list of images are lost. The item arrives with state 0 and an empty image list, so the receiving screen shows the wrong status and no pictures. A parcelled item should keep every field it had.

Today writeToParcel writes couponFee, postFee, payment, refundStatus, descriptionMatch and evaluateContent, but it never writes state or images. The Parcel constructor reads the same set of fields. So after a round trip, state is left at its default. Images keeps the empty list from the field initializer, which is also what the javadoc on getImages promises. The fix is to write state and images on both sides, in the same order. I put state right after payment and images at the end, and I keep that order identical in the writer and the reader.

For images I use writeStringList paired with createStringArrayList, not readStringList into the existing list. That way a null list comes back as null instead of being swapped for the empty default, so I rewrite the getImages javadoc to say so. A test should build an item from JSON with a state, a refundStatus, two images and evaluateContent, run it through a Parcel, and check each of those fields.